The VTO detail loaders are hard to read and maintain. The hair-dye full-colour fallback item and the palette, sub-item, wearing-style and pattern loading pipelines refer to RxJava operators, schedulers and helpers through short, unclear names such as `ae_2`, `al`, `c_2`, `Schedulers.c`, `AndroidSchedulers.a()`, `Functions.a`, `Strings.b` and `single.b`. A reader cannot tell which thread work runs on or what each step does. These references should use the descriptive library names, matching the sibling palette, pattern and SKU-handler code. Loading behaviour, threading and callback codes must stay exactly as they are today.

Today each loader in this class builds its RxJava chain from opaquely named pieces. The palette path and the two earrings/nail paths each wrap a callable in `io.reactivex.internal.operators.single.c_2`. They move it to `Schedulers.c`, observe on `AndroidSchedulers.a()` and attach through `single.b(observer)`. The sub-item path does more. It wraps a `PaletteMajorCallable` in `observable.w`, subscribes on `Schedulers.c` and stores the result as an `al`. It flattens that with `observable.u` and `Functions.a`, then maps with `ae_2` before collecting and observing on the main thread. The hair-dye fallback builder sets `name` and `thumbnail` through `Strings.b("")`. None of these names say what they do. The comments carry all the meaning, and that is fragile.

The need is readability and consistency. The sibling classes `VtoPalette` and `VtoPattern`, and `SkuHandler`, are moving to the descriptive forms. That means `ObservableFromCallable`, `ObservableSubscribeOn`, `ObservableFlattenIterable`, `ObservableMap`, `Functions.identity()`, `Functions.castFunction(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeWith`. This file should read the same way so the pipelines can be compared side by side. I map `c_2` to `SingleDefer`, `Schedulers.c` to `Schedulers.io()`, `AndroidSchedulers.a()` to `mainThread()`, `Functions.a` to `identity()` and `Strings.b` to `nullToEmpty`. I also update the two imports for `ObservableMap` and `ObservableSubscribeOn`.

I could rewrite these chains with fluent operators such as `Single.fromCallable(...).subscribeOn(...)`, which would read better still. That would change how the objects are built and could alter behaviour in subtle ways. It would also break the parallel with the sibling files, which keep constructing the internal operator classes directly. So I keep the structure and only rename. The remaining short method calls `.l`, `.k`, `.n` and `.p` stay as they are in this pass. Their meaning is clear enough from context: subscribe-on, observe-on, subscribe-on and to-list. Renaming them probably belongs with the wider sweep across the other files.

The callback codes are the edge case to watch. Each `CallbackConsumer` pair and each `PaletteMajorCallable`, `EarringsOrNailCallable` and `VtoPatternMapper` selector picks a behaviour by number. These are 0/1 for palettes, 2/3 for sub-items, 4/5 for patterns and 6/7 for wearing styles. They must not move, so I leave every number untouched. The `ApplyEffectUtility.addDisposable(observer)` registration also stays after subscription so that disposal keeps working. `nullToEmpty("")` still gives an empty string, so the fallback item keeps the id `hairdye_pattern_one_color_full` with empty name and thumbnail. Also, the comment above the palette load still says work runs on `Schedulers.c`. It probably should say the IO scheduler, and I need to decide whether to touch it now.

Beyond this file, the same renames are happening in the palette, pattern and SKU-handler classes. The names must agree everywhere, or the types won't line up when one file passes an `ObservableMap` into another. I still need to check the remaining callers of the short names across the project. Any file left on `ae_2` or `al` will stop compiling once those imports go away.

A test should pin down that behaviour is identical. For a hair-dye product with no pattern ids, the sub-item list should contain the full-colour item with empty name and thumbnail. Each loader should deliver its callback on the main thread, with failures from the callable routed to `onFailure`. The earrings/nail loaders should still return an empty list synchronously when there is nothing to load. Each observer should end up registered with `ApplyEffectUtility` so a later dispose cancels it.